In the all-chats list, the last-message preview sometimes shows another chat's text. When a row scrolls away and its view is reused for a different chat, the earlier chat's network reply can arrive late and overwrite the new row. Each row should only ever show the preview for the chat it currently displays.

When a chat row is bound, the adapter hides the description and calls getLastMessage with the item's session and the view holder. That call is asynchronous. When the response comes back, the callback passes it straight to processSpineData, which fills in the holder's preview. Because RecyclerView recycles holders, the holder a callback closes over may be showing a different chat by then. A slow reply for the old session then writes its text into the new row. Nothing checks that the holder still belongs to the session that made the request.

I will store on the holder the session it was last bound to, setting it in the bind just before getLastMessage. In the success callback I will compare the request's sessionCode with the holder's current bound session, using TextUtils.equals so a null session does not throw, and drop stale responses. Cancelling in-flight requests on rebind would also work, but it needs request tags or handles. A comparison field is smaller and covers any ordering of replies. The error path does not touch the holder's views, so it can stay as it is. A test should bind a holder to session A and rebind it to B before A's reply arrives. Then it should check that only B's reply reaches processSpineData.